The standing order details view model keeps the view it was created with for its whole life. The view model can outlive that screen, so later calls such as closeScreen or hideKeyboard may reach a stale view. It should be possible to point the view model at the currently attached view so every forwarded call lands on the live screen.

StandingOrderDetailsViewModel takes its StandingOrderDetailsView as a constructor val. It implements the view interface itself with explicit overrides like closeScreen() = view.closeScreen() and hideKeyboard() = view.hideKeyboard(), so each call reads the view property at call time. Because the property is read-only, nothing can swap in a new view after the screen is recreated. Making it a var is therefore enough here. Every forwarding override picks up the replacement automatically, and the comment should say "current view" rather than "injected view".

Other view models use Kotlin's `by view` delegation, which binds the delegate once at construction. Those need their internal calls rewritten to go through view explicitly. This class uses plain overrides, so it does not. I should still check that every override in this class reads the view property and none keeps its own copy of the view. Whoever assigns the new view, probably the screen when it attaches, still needs a look. A test should assign a second view, call closeScreen and hideKeyboard, and verify that only the second view receives them.